Tests that start the local test server still have the app's network manager talking to whatever address it had when the application was created. Robolectric creates the application before the test class runs. Requests therefore miss the test server. Tests that exercise network-backed screens need the manager to use the server the test just started.

The test helper starts the server, sets the tnt.server.url system property to the server's port on localhost, and calls ApiEndpoints.load(). The application's onCreate already starts TntNetworkManager, and Robolectric runs that before the test class is initialised. So the manager was built against the old URL and never sees the new property. Reloading the endpoints alone probably does not rebuild whatever the manager built from them.

The smallest fix is for the helper to call TntNetworkManager.init again with RuntimeEnvironment.getApplication() once the endpoints are reloaded. I only re-init when getInstance() is non-null. If nothing has started the manager yet, it will read the right URL when it first starts. Another route is a custom runner that sets the property before the application exists. That suits a standalone launcher class, but making every test class use such a runner is heavier. I still need to check that init can safely run twice. A test should prove that requests made after start() hit the test server.